The command popup's "last shown" timestamp is stored per shop id. That key does not tell apart the different people who use the app, whether sellers or VIP consumers, so the record of when a user last saw the popup can be shared across identities or fail to apply. The timestamp should be recorded per user identity. Separately, a null response object should fall through to the next popup instead of crashing.

In build2, the popup is built and sent only when bo.data is non-null and the error code is 0. After that, the show time is saved under "market_command_hand_last_time" plus Authentication's shop id. The key is scoped to the shop, not to the person, so a seller and a VIP consumer on the same shop probably share one record. The check also reads bo.data before checking bo, so a null bo would throw instead of reaching chain.next(). I'll add a null check on bo at the front of the condition.

For the key suffix, I'll add a small helper that picks the identity. For a seller it uses BoHelp's user id, for a VIP it uses Authentication's consumer id, and otherwise it falls back to 0. The seller check comes first, so if both flags are ever true the seller id wins. Whatever code reads this key to decide whether the popup is due also has to build the same suffix, or the throttling breaks; that still needs a look across the project. A test should confirm that the key follows the seller or VIP id, that 0 is used when neither applies, and that a null bo calls chain.next().